The user error handlers (list and search) use reactive and coroutine types with cryptic names, so their signatures are hard to read and maintain. They should be expressed in terms of the standard RxJava 2 `Single` and its coroutine bridge, with the same fallback behaviour as today.

Right now `UserListErrorHandler` is a `(Throwable) -> l_2<UsersResultWrapper>`. When `loadCacheSetting().forbidCache` is true, it returns `l_2.c(throwable)`, which passes the error along. Otherwise it computes an offset of `30 * pageSize` and wraps the suspending `repository.loadUserList(...)` call in `g_2.a { }`. The names `l_2`, `g_2`, `fg0` and `pb0` are unclear. From how they are used, they probably correspond to RxJava 2's `Single`, `Single.error` and kotlinx-coroutines-rx2's `rxSingle`.

I'm replacing them directly with `io.reactivex.Single` and `kotlinx.coroutines.rx2.rxSingle`. I'm not adding a local alias layer, because a thin wrapper would keep the indirection I'm trying to remove. `UserSearchErrorHandler` gets the same treatment. Callers that pass these handlers to `onErrorResumeNext` or similar operators probably need their types checked as well, and the rx2 coroutine dependency has to be on the classpath. A test should confirm both branches. With `forbidCache` set, the handler emits the original throwable. Without it, it emits the cached wrapper from `loadUserList` with the expected offset.